In the saved-invoices list, the delete and share buttons have no visible icon, and the cards identify an order by its invoice number or order ID. Loading and deleting, however, work by file name. Each action should target the exact saved file the user picked, with recognisable buttons.

Right now ViewOrderScreen passes `onDeleteOrder` and `onExportOrder` lambdas that treat their argument as a file name. The delete lambda stores it in `orderToDeleteFileName` and opens the confirmation dialog. The export lambda shows the spinner and calls `viewModel.loadOrderDetails`. But the card composables call back with `order.invoiceNumber`, or with `order.order.orderID` in the list view. So whatever reaches the screen is not the file name that loading and deleting expect.

I'll make the cards hand over the order's file name and give the callbacks clearer names: `onDeleteOrderRequested` and `onExportOrderRequested` on the list, and `onOrderUpdated` instead of `onDone` on OrderDetailsDialog. The screen's named arguments must follow those renames.

I could instead rebuild the file name from the invoice number, since `saveUpdatedOrder` names files `order_<invoiceNumber>.json`. That would tie every action to invoice numbers being unique. Passing the file name directly avoids that dependency.

`loadOrderDetails` now reports a pair of order and error text, and `saveUpdatedOrder` reports a nullable string. The callbacks further down this screen still need a look so they match those shapes. A test should check that deleting or exporting a given card acts on that card's own file.